When a guide's contributions sync, user ratings for places never go out under the right place. In the Louvre case, a rating of 4 should be sent with the place's server id 101 in the poi_rating payload, but today it is missing or wrong. Ratings should reach the backend tied to the correct place.

The query in PoiRatings joins ZUSERRATING to ZPOI with ZUSERRATING.ZPOI=ZPOI.zidmtrip. It then reads ZPOI.zidmtrip as the id it reports and filters on ZPOI.zidmtrip>0 and the city's ZSKU. The ZPOI column on the rating row probably holds the local Core Data style primary key, Z_PK, and not the server id. So the LEFT JOIN either matches nothing, which the zidmtrip>0 filter then drops, or it matches the wrong place. The fix is to join on ZPOI.Z_PK. I keep zidmtrip as the value that is projected and filtered, because that is the server id the backend expects. The projection order stays the same, so getFloat(0) and getInt(1) still line up. Before I settle on this, I want to check where ZUSERRATING.ZPOI gets written, to confirm it stores Z_PK.

The test should run SyncGuideWorker for the "par" guide after a rating is saved. It should then assert that the /suggestions body contains poi_rating with value 4 and poi_id 101.